The forgot-password screen looks up all of its views, and compares clicked view ids, through a nested `ViewIds` class on the project's generated `R`. That class is not what Android's resource generation produces. Resource ids live under `R.id`. The same non-standard reference shows up across several activities, including device info, user management and user info. These screens should use the ordinary resource id references, so they build against the standard generated `R` class and behave exactly as they do today. Screen behaviour and click handling must not change.

Right now `ForgetPasswordActivity.onCreate` binds fourteen fields through `findViewById(ViewIds.x)`, using a `com.tc.pbox.R.ViewIds` import. It also attaches click listeners to seven views: `btNext`, `tvCode`, `back`, `lrSelectBox`, `img_box_xila`, `tvBoxName` and `img_phone_xila`. Every one of those listeners just forwards to `onViewClicked`. That method branches on `view.getId()`, and every branch compares against `ViewIds` constants. So the screen depends on `ViewIds` in two places: the lookups and the dispatch.

The standard aapt-generated `R` exposes view ids as `R.id`. Why this project uses a nested `ViewIds` name is unclear to me. Other activities such as DeviceInfoActivity, YongHuGuanLiActivity and UserInfoActivity write it fully qualified as `R.ViewIds`. This file instead imports the nested class and uses the bare `ViewIds`. If the build should rely on the normal generated resources, every reference has to move to `R.id`. Leaving even one file behind would keep a dependency on `ViewIds` alive.

My fix is a mechanical rename. Each `ViewIds.x` becomes `R.id.x` with the same member name, and the now-unused `R.ViewIds` import goes away. `R` is already imported, so nothing new is needed. One alternative is a local alias or a static import of `R.id`. That would save a few characters but hide which class the ids come from, and the other activities are moving to the plain `R.id.` prefix anyway. Another option is to keep `ViewIds` as a shim that points at `R.id`. That would make the forwarding layer permanent, which I don't want. I'm also leaving the mix of anonymous `View.OnClickListener` classes and lambdas alone. Changing them is unrelated to this task and would make the change harder to review.

The spot that needs care is the if/else chain in `onViewClicked`. A lookup done through `findViewById` still returns the same view as long as the names match. The comparisons are different: if the branches and the lookups ever refer to different sets of constants, clicks would quietly fall through. So every comparison has to change along with the lookups. That covers `back`, `tvCode`, `btNext`, the combined `tvBoxName`/`lrSelectBox`/`img_box_xila` branch, and `img_phone_xila`. I also need to confirm that each name exists as an `R.id` entry in the layout this activity inflates. A misspelled name would fail at compile time. A name that exists but belongs to some other layout would compile and then return null at runtime.

Other work remains outside this file. Every remaining `ViewIds` reference across the project has to be converted, and there are more files than the three above. After that, whatever currently defines `ViewIds` probably needs a look to see whether it can be removed. A project-wide search for `ViewIds` should come back empty before I call this finished.

For testing, an instrumented test on this activity should check that each bound field is non-null after creation. It should also check that clicks route correctly. Tapping `back` should finish the activity. Tapping `tvCode` with no box selected should stay on the screen. Tapping `tvBoxName`, `lrSelectBox` or `img_box_xila` should open the box-selection popup, and `img_phone_xila` should open the phone-selection popup. Tapping `btNext` with a malformed phone number should show the "手机格式有误" toast. Those checks pin down that the rename leaves the dispatch exactly as it was.